The shared fragment base class and toolbar widget now use a different set of method names, and the Trip contract's view interface has changed too. The trip-schedule screen still uses the old names, so it no longer builds. It needs to compile against the current contract, base class and toolbar, with no change in behaviour. That means the same view setup, the same help and "more" toolbar icons with their click handlers, and the same title.

Today the trip-schedule fragment implements TripContract.View2. It overrides initViews to look up the empty-state views and the rest of its layout. In its toolbar setup it calls getToolBar().setPrimaryButton with the help icon and onHistoryClick, and setSecondaryButton with the more icon and onPopupClick. It then calls showButtons and sets the title through setToolbarTitle. Sibling fragments are moving to a renamed base API at the same time. Their view-setup override becomes showKeyboard, and their toolbar icon calls become setRightIcon and setRightSecondIcon. So this fragment's @Override on initViews and its toolbar calls probably no longer resolve.

The fix is a mechanical rename with no logic change. The fragment implements TripContract.View, and its setup override becomes showKeyboard(View). That hook name reads oddly for view initialisation, and why it is named that way is unclear. I follow it because the other fragments override the same method. The help icon goes to setRightIcon and the more icon to setRightSecondIcon, keeping the same handlers, and the title moves to setTitle2. showButtons stays as is. I still need to check that TripContract.View declares the callbacks this fragment already implements, and that the presenter wiring still matches. A test should confirm that the screen inflates, both icons fire their handlers, and the title shows trip_trip_title.